In XAxisGroupGenerator, the local variable holding the x-axis label rotation in radians is named `degree1`. That name says degrees, which is wrong, and it tells the reader nothing. Please give it a clear name so the rotated-label length calculation is easier to read and maintain. Behaviour must not change.

Right now `degree1` is set to `rotationAngleDegrees * 0.017453292f`. The comment just above it already explains that this converts degrees to the radians that Math.cos and Math.sin expect. So the name contradicts both the value and the comment. Anyone reading the offset formula, (room minus |h·cos a|) over |sin a|, has to stop and work out that the value is in radians. I'm renaming it to `rotationRadians`. That matches `rotationAngleDegrees` and states the unit outright.

This is a pure rename within one expression chain. The variable is local, and its only other uses are the cos and sin calls on the next statement, so nothing outside this block needs to change. The formula, the casts and the conversion factor all stay as they are, so the computed offset is identical, including the worked example of 40 px of room and a 10 px height at 30 degrees giving about 62.7 px. Existing behaviour is unchanged, so no new test is needed. If anything, a test could pin that worked example.